EchoActivityTest prepares a replay by writing the log URL, video path, server time, title, course count, channel id and image list straight into EchoCache's static setters, then opens the replay screen with no launch intent. Real lessons are opened from JavaScript through WangYiUtil.reviewVideo, and the test never goes through that call. A wrong parameter name, a dropped field or a broken launch would go unnoticed. The replay tests should open the lesson the way JavaScript does, with the same data, so the path from the JS call to the running replay screen is checked.

Right now `setUp` fills EchoCache by hand with LOG_URL, VIDEO, START, "Fractions", 3, channel 1 and one image URL carrying a token. A comment there says this is the data WangYiModule.reviewVideo would store. `startLesson` then builds EchoActivity with a bare `Robolectric.buildActivity(EchoActivity.class)`. So every replay test assumes the bridge stores these values correctly and launches EchoActivity. Nothing checks that it does. The hand-written setters also fix one storage scheme in the test: if reviewVideo moves some values into intent extras, the test would still pass while the app breaks.

I want the entry point to come from the JS side. In `startLesson` I'll set up a plain launcher Activity and build a JsHost over it with a WangYiPackage. I'll call "WangYiUtil" / "reviewVideo" with a JSONObject holding roomNo, filePath, videoPath, coursesTitle, serverTime, channelId, coursesCount and an `images` JSONArray. Then I'll take the launch intent from `shadowOf(launcher.getApplication()).getNextStartedActivity()` and build EchoActivity with it. I could call the module method directly, but going through JsHost also checks the module and method names JavaScript uses. Reading the started intent, instead of building my own, checks the launch as well. Then it doesn't matter whether reviewVideo writes to EchoCache or to extras. I still need to confirm which keys reviewVideo reads. roomNo is probably required even though the old cache setup never set it. I also need to confirm the call is synchronous, so the intent exists before I read it, and doesn't need a looper idle first.

Edge cases: if reviewVideo doesn't start an activity, `getNextStartedActivity()` returns null. The test should fail clearly then, which is what I want. The image URL keeps its `?token=2` query, so any stripping or encoding in the bridge shows up in the image checks. The EchoCache setters go away from `setUp`, along with the EchoCache and Arrays imports. I add Activity, Intent, JsHost, WangYiPackage, JSONArray and JSONObject. The ShadowMediaPlayer media info setup stays as it is.

The existing assertions should keep passing unchanged. Title, course count, server time, log playback and images should all reach the replay screen through the real bridge call. That proves the JS-facing keys map onto what EchoActivity reads.